The generated view subclasses such as ProductOptionSectionView_ still call init() and resolve child views through hasViews.findViewById(). This no longer matches the updated HasViews contract and the base views' renamed initializer, so they no longer fit together. They need to line up again, with view binding and setup behaving as before.

Today ProductOptionSectionView_ sets the bus from OttoBus_ before attaching, calls init() inside the notifier swap, and in onViewChanged binds sectionLayout by casting hasViews.findViewById(R.id.sectionLayout) to FlowLayout. The base view's initializer is now initActivity(), and the HasViews interface now requires internalFindViewById. So the plain findViewById path and the init() call are out of step with it. I keep the existing sequence: the bus assignment comes first because onAttachedToWindow registers with it, then the initializer runs, then the previous notifier is restored. Only the call name changes.

I implement internalFindViewById as a generic method that delegates to findViewById with an unchecked cast. I need to import android.view.View for the bound. Keeping the explicit FlowLayout cast at the call site is harmless. The sibling generated views (PosterItemView_, FansView_, StoryLoadingFooter_ and others) need the same treatment. A test should confirm sectionLayout is non-null after inflation and that the bus is set before attach.